Each sprite frame in the sheet fills with one flat palette colour. The sniper's target, frame 189, therefore can only carry zone 1's colour, so a shot reads as zone 1 or as a miss. The target should hold concentric bands of the zone colours, with zone 4 at its edge and zone 1 at its centre. That way one frame shows every scoring zone and each shot lands in the right one.

Today the frame-building loop in SpriteSheet takes pixelRows[p][frameColors[f]] and writes that one colour into every pixel of the RGB array. The colour index byte already goes through the pack format, so I can use its high bit as a flag without changing the layout. In Java the byte is signed, so frameColors[f] < 0 means the bit is set. The low seven bits give the centre colour n. The bands run from n to the palette's last colour, so the band count is the palette length minus n. For each pixel I take its distance to the nearest edge, scale it by bands over half the shorter side, and clamp it to bands − 1. Depth 0 gives the last colour. The deepest band gives colour n. Plain indices keep one band, so they draw exactly as before. Tying the bands to the palette's end is simpler than storing a band count, but it means the zone colours must sit last in PackGen's palette. That file therefore adds the colours for zones 2 and 4 and marks frame 189 as 0x85.

World reads zones back from the target's pixels, and a band edge moves where zone 1 begins. The sniper test needs to aim at the target's centre and wait for the later step. A test should check that a shot at the centre reads zone 1 and a shot near the edge reads zone 4. I also need to update the header comment on the entry format.